When a day's foods add up to zero calories, for example a day with nothing logged, the macro breakdown divides by zero. Depending on how calories is typed, this either fails or gives meaningless carb, protein and fat percentages. Such a day should report 0% for all three shares and still fill in the gram amounts. Days with calories must keep their current results.

Today carbPercentage and proteinPercentage each take the calorie share (grams times 4, times 100), truncate it to int and divide by calories. Fat is set to 100 minus their sum. Nothing checks calories for zero. If calories is an integer type, the division probably throws. If it is floating point, it gives Infinity or NaN, and the cast turns that into a nonsense number. Either way the fat remainder is wrong too. An empty day is a normal case, so it needs a defined answer.

I'll guard each percentage with a check for calories != 0 and fall back to 0. Fat gets the same guard, because leaving the remainder formula alone would report 100% fat for a day with nothing eaten. I'm not returning early, because the gram setters (setProteinInGrams, setCarbInGrams, setFatInGrams) should still run. Only the comment needs a small change: the shares sum to 100 only when there are calories. A test should pin a zero-calorie day to 0/0/0 with grams still set, and the 500 kcal example (50 g carb, 25 g protein) to 40/20/40.